The vendor-push helper that turns push on and off for Huawei and Xiaomi devices goes through classes and methods with unclear short names: a listener type, a task type, and one-letter calls for success, error, listener registration and Xiaomi pause/resume. Nobody can tell from reading it what is being called, so checking or updating the Huawei or Xiaomi SDK integration is risky. The code should use the vendors' own documented push APIs, and turning push on and off must behave exactly as it does now on every supported ROM, including the success and failure logging.

Right now turnOnPush and turnOffPush in MXPushAssistKit branch on RomType. For HUAWEI they call HmsMessaging.getInstance(context).turnOnPush() or turnOffPush() and pass the result to a method named d with an anonymous zj2<Void>. Its onComplete receives an iv3<Void>, checks task.v() for success, and on failure logs task.q().getMessage() with Log.e before writing a failure line to MXLog. For XIAOMI they call g.w(context) to turn push on and g.v(context) to turn it off. HONOR, OPPO and vivo already use readable SDK calls such as HonorPushClient.turnOnNotificationCenter.

The trouble is that zj2, iv3, g, d, v and q say nothing about what they do. They are imported from the unnamed package and com.xiaomi.mipush.sdk with no hint of their role. Anyone auditing the Huawei branch has to work out that d registers a completion listener, v is "is successful" and q returns the exception. On the Xiaomi branch it isn't obvious which of g.w and g.v resumes push and which pauses it. Other parts of the codebase are moving to meaningful names at the same time, so this file should follow.

I'm going with the public HMS task API. The chain becomes addOnCompleteListener with a com.huawei.hmf.tasks.OnCompleteListener<Void>, and onComplete takes a com.huawei.hmf.tasks.Task<Void>, using isSuccessful() and getException(). For Xiaomi, MiPushClient.resumePush(context, null) turns push on and MiPushClient.pausePush(context, null) turns it off. I'm not keeping the short names behind a local wrapper: a wrapper would only hide the same unclear calls one level deeper, while the vendor classes are what the SDK documentation describes. Once the short-name references go, the zj2, iv3 and g imports go with them.

The main risk is getting the semantic mapping wrong. I need to confirm that g.w really corresponds to resumePush and g.v to pausePush, and not the other way round. A swap would compile cleanly but invert the user's push setting. The null second argument is the category, and I believe null means the whole app rather than one category. That matches the single-argument calls being replaced, but I should check it against the MiPush SDK version in use. On the Huawei side the log text and the MXLog tags stay exactly as they are.

For edge cases: the failure branch still dereferences the exception and calls getMessage(), just as the current code does with q(). Whether getException() can return null for a cancelled task needs a look, but handling that would be a separate behavioural change and not part of this rename. The HONOR, OPPO and vivo branches don't change. Since the project is renaming many types at once (ChatSettings, CacheEngine, LoginHelper2 and others), I also need to check that the HMS task and MiPush classes are actually on this module's compile classpath, and that nothing else in the module still imports zj2, iv3 or the Xiaomi g class.

A test should pin down the wiring. For HUAWEI, turnOnPush and turnOffPush should register a completion listener. A successful task should produce only the "Complete" MXLog line, and a failed task should log the exception message and the "failed" line. For XIAOMI, turnOnPush should call MiPushClient.resumePush and turnOffPush should call pausePush, each with the given context and a null category. A compile check across the module would catch any leftover reference to the old names.